When an e-card sync brings back a changed company-added status, the stored credit info updates, but the card shown on screen does not. Its company status stays stale until a reload, and later syncs keep finding the same difference. The in-memory card should match the synced values.

In EcardSyncRunnable, the sync compares the fetched ecardinfo with this.fragment.cardInfo. It checks two fields, zmxy_status against getZmxyStatus() and is_add_qiye against getAddQiyeStatus(). If either differs, it calls ECardSyncHelper.updateCreditInfo with both values and then sends message 100 to redisplay the card. The in-memory cardInfo, however, only gets setZmxyStatus. The company status is never copied over. So the redraw probably still shows the old company status, and every later sync sees is_add_qiye as different again, rewriting storage and redrawing each time.

The fix is to also call setAddQiyeStatus(ecardinfo.is_add_qiye) before the message is sent, so the object matches what was just written. I keep the existing condition and helper call as they are. A test should change only is_add_qiye and check that cardInfo reflects it after the runnable runs. It should also check that a second run with the same data does not call updateCreditInfo or post message 100 again.